When one of the two ad sources (primary or secondary) never responds, the fallback loader waits the full ten seconds, stops loading and then does nothing. No ad is shown and the listener gets no result, even if the other source already returned a usable ad. After the timeout, the loader should go ahead with whatever has arrived: show the ad that loaded, or report failure if neither did. It must also never choose or show twice for one request.

Right now each request clears primaryResult and secondaryResult and calls startTimeout. That starts the adLoader timer and posts a ten-second callback that only calls stopAdLoader. chooseAndShow returns early while either result is still null. So if one side never calls back, the comparison never runs, and the request dies without any outcome reaching the InteractiveAdListener. The timeout needs the listener and the isPreloading flag, so I'll pass them into startTimeout. When the delay fires, any missing result gets filled in as a failed AdResult (false, null), and then chooseAndShow runs through its normal path. That path already calls stopAdLoader and handles the both-failed case. I prefer this to adding a separate timeout branch that builds its own JSON, because it keeps one decision path.

Now two triggers can reach chooseAndShow: the late callbacks and the timer. I need a chosen flag that is reset per request and set when choosing. Without it, a real result arriving after the timeout would overwrite a placeholder and cause a second show. I'll also call removeCallbacksAndMessages(null) on mainHandler before posting, so a stale timer from an earlier request can't fire into the new one. I should probably check that nothing else posts on that handler. Tests should cover: one source silent, so the other's ad shows after the timeout. Both silent, so the failure is reported. A late callback after the timeout, so nothing is shown twice. Back-to-back requests, so the old timer is cancelled.